The input adapters' fromJson methods all exist only to reject decoding, but each one routes through some ErrorLogger helper. Those helpers go by different names, live in different packages and take the reader and scalar adapters as arguments. The wanted outcome is one plain, consistent failure with the same "Input type used in output position" message everywhere, with no dependency on that helper.

Right now AvailableCareDeliveryAppointmentsInput_InputAdapter.fromJson throws whatever il.ErrorLogger.f returns. It passes reader, customScalarAdapters, their names as strings, and the message. Other adapters do the same job with ErrorLogger.createError, inputNotAllowed, inputInOutputPositionError, createException or inputOnlyError, taken from either il or util. That is the real problem. One behavior, refusing to decode a write-only input type, is spread across a mix of helpers, and what each one actually throws is unclear. Most adapters also carry an import only for this purpose. The reader and adapters passed in are never meant to be read.

I am throwing IllegalStateException directly with the existing message text. That keeps the wording the same and drops the ErrorLogger import. I am not trying to collapse the helpers into one shared function, because a standard exception is simpler and needs nothing imported.

Every other *_InputAdapter gets the same treatment. After that I will check whether ErrorLogger has any callers left. A test should call fromJson and assert that it throws IllegalStateException with exactly that message.